Picking the same gadget twice leaves it partly stuck. After switching to another gadget, the old one still acts, for example double jump turning flight back on when the player moves. Clicking empty or plain slots in the menus throws errors. Each player should have at most one active gadget, and stray clicks should be ignored.

In Features_Gadgets, active gadgets are tracked in ArrayLists. When a gadget is chosen, onitems removes the player from the other lists and adds them to the chosen one. ArrayList.add lets the same player in twice, but remove takes out only one copy. So choosing double jump twice and then the fishing rod still leaves Alice in gadget_doublejump, and the listener probably grants flight again when she moves. Making the four collections HashSets fixes this at the source, because a second add does nothing. That is simpler than checking contains before every add. I also fix the comments that say "lists".

onitems calls getCurrentItem() and reads its meta with no guard, so clicking an empty slot or an item without meta probably throws. I want it to return early when the item is null or has no item meta. The first test should pick double jump twice, switch to the rod, move, and check that getAllowFlight stays false. The second should open a menu and click several slots without an exception.